Freeze effects on the effect timeline drift. Every time the subtitle list is rebuilt, effects that start after the most recently added effect move later by that effect's length, so repeated refreshes keep pushing them further out. Separately, adding an effect near the end of the video is rejected too early, because the end check ignores the head offset. Effects should shift only once, when a new freeze is inserted ahead of them, and the end-of-video check should allow the full usable span after the head.

Right now refreshSubtitles does two jobs. It builds the SubInfo list, and it also calls setTimelineRange on any effect whose start is after the last list entry's start, moving it later by that entry's duration. Because refreshSubtitles is a display refresh that runs more than once, this shift piles up. There is also an ordering problem: each SubInfo is built from the times before the shift, so the displayed subtitles and the stored effects fall out of step. I want refreshSubtitles to be a pure read that builds each SubInfo from the effect's stored times and changes nothing.

The shift belongs at the point of insertion. When a new EffectInfo is created with startTime and endTime, a freeze inserts endTime - startTime of extra time, so each existing effect that starts strictly after startTime should be moved by that amount with offset. I do this before adding the new info to timelineEffects, so the new effect is not moved itself. An effect that starts exactly at startTime stays where it is because the comparison is strict. That seems reasonable, but it is worth a check. Keying the shift on the new effect's start is also more correct than "the last element in the list", since the list is in insertion order, not time order.

In the end-of-video check, size is a span length (duration minus the 10 ms margin, tail and head), while time is probably a position on the timeline that includes the head. Comparing time > size cuts off the last head-length of usable space, so the bound becomes head + size. Tests should confirm that calling refreshSubtitles twice leaves effect times unchanged, that inserting one effect shifts only the later effects and shifts them once, and that a time just under head + size is accepted.